The kiosk issue list misbehaves in two ways. When the issue list goes from empty to non-empty, or back to empty, the RecyclerView is told about changes that don't match what the adapter actually holds, so items shift or animate wrongly or the list ends up inconsistent. Separately, when the promo height changes and the promo is refreshed, it keeps its old height. Both updates should show correctly.

Today the promo holder gets its height only in onCreateViewHolder. A rebind through notifyItemChanged goes through onBindViewHolder, which only calls bindPromo, so a new promoHeight never reaches an existing view. The fix is to set the layout height on every promo bind, before bindPromo, and to keep the create-time assignment so a fresh holder starts correct. I'll correct the comment to match. Rebinding is simpler than recreating the holder or adding a payload path, and it covers every rebind route. Because onBindViewHolder sets the height, the holder's layout params must already exist at that point; they are already used at creation, so that seems fine.

The empty and non-empty transition is the bigger issue. The non-empty-to-empty branch removes issues starting at headersEndPosition, so issues begin at that index. The empty-to-non-empty branch, though, removes a single item at headersEndPosition + 1 and inserts the issues one slot later. The other branch inserts a single item after the removal. Those notifications imply an empty-state placeholder that getItemCount probably does not count, which I still need to confirm. I'll make both branches symmetric: insert the new range at headersEndPosition, or remove the old range there, with no extra single-item change. A test should switch between an empty and a non-empty list in both directions and check that the adapter's count and positions match what was announced. It should also rebind the promo after changing promoHeight and check the new height.